Fixed-size gaps in the UI are inserted through an unclear helper, x.c_2.a, in the watch/resume button and in several info rows, banners and sections. These gaps should use the standard Compose foundation Spacer instead, so the spacing code is readable and rests on a well-understood library API.

In ButtonContent, the gap between the PlayArrow icon and the "Resume …" / "Watch now" label comes from x.c_2.a called with a modifier built by androidx.compose.foundation.layout.c_2.m(Modifier.Companion, 6) and the composer. It is unclear what x.c_2.a does internally. The same call appears in InfoSection, DetailInfoRow, SubscriptionBanner, DetailScreensKt, GuideLambda, CastSection, MoreLikeThisSection and probably more, so every one of these sites should move together. Otherwise some rows end up on the public API and others stay on the helper.

The replacement is SpacerKt.Spacer with the same modifier, the same composer and a changed-flags argument of 0, plus an import of androidx.compose.foundation.layout.SpacerKt in each file. I keep the c_2.m and c_2.d modifier builders as they are so sizes don't shift. Whether x.c_2.a was only wrapping Spacer still needs a look. A test or screenshot should confirm the 6-unit gap beside the icon and both label branches still render unchanged.